Several parts of the news and forum screens show stale state or get stuck. After a page in the article or forum viewer fails to load, following a link opens a loading dialog that never closes. Recycled list rows keep the previous article's cover, title or time when the new article lacks them. An article with fewer than four related articles leaves old text in the unused related slots. The top carousel stops rotating for good after a pause and resume. A refresh can pick up a late carousel answer and end up with an extra row. Each should behave correctly, with tests covering it.

Start with the web viewer. In `ForumDetailPage` the client keeps an `isErrorPage` flag, and `onPageFinished` does its work, including closing the progress dialog, only when the flag is false. The comment says this is skipped "once an error has been seen". That matches the symptom. After one `onReceivedError` the flag never goes back to false, so every later link followed through `shouldOverrideUrlLoading` shows a dialog that `onPageFinished` never closes. I am clearing the flag in `shouldOverrideUrlLoading`, just before the new `loadUrl`. That way each followed link starts clean, and the check in `onPageFinished` only applies to the page whose load failed. I'll reword that comment to match. I could instead clear the flag inside `onPageFinished` itself. I'm not doing that, because it would run the scroll and dismissal for the failed page too, and `onReceivedError` has already handled that page. `NewsDetailPage` probably uses the same pattern on its `mDetailContent` WebView, so it needs a look and likely the same reset.

Next, the adapters. `NewsRecommendAdapter.initData` calls `setImageUrl` only when `Coverpic` is non-empty. It sets title and time only when they are non-null. A recycled row bound to an article without those fields therefore keeps the earlier article's cover and text. I'll call `setImageUrl` whenever the item exists, so an empty address falls back to `default_icon`. I'll also add else branches that clear the title and time. `InformationAdapter` probably has the same conditional cover binding, and it needs checking and the same treatment.

The related-articles block on the detail page also has to be looked at. With only two related articles, the third title row should read empty and the related list's adapter should report two items. That suggests the page fills a fixed set of rows and never clears the ones past the data. I'll make the rows beyond the data empty instead of left untouched.

For the carousel, `AutoScrollContainer.stopTimer()` followed by `startTimer(...)` should bring back auto-advance. That pair is what a pause and resume amount to. The current code probably leaves a cancelled timer or a stopped flag in place that `startTimer` doesn't reset, but I still need to read it before deciding. For the focus rows, `InformationAdapter` built with its focus option fetches carousel data asynchronously. If `clearDatas` runs before that answer arrives, the old answer shouldn't add a carousel row on top of the new request's one. The adapter should settle at exactly one carousel row plus the data row, and stay there. The answer has to carry something that shows which request it belongs to, so stale replies get dropped.

The tests follow each fix.
- Article 1006 has fewer related articles: assert the second related title, an empty third, and an adapter count of 2.
- Failed page then followed link: fire `onReceivedError` on a page, follow a new link, take `ShadowDialog.getLatestDialog()`, and check it showing, then gone after `onPageFinished`. The forum screen gets a matching test.
- Cover drop: for both adapters, bind position 0 with a cover, wait for the drawable to change from the loading one, then rebind the same row view to an item without a cover. The drawable must no longer be the earlier cover.
- Carousel restart: stop, note the selected position, start with a short period, and wait for the position to advance.
- Stale focus answer: set, clear and set again, wait for a count of 2, idle a further second, and assert the count is still 2, so a late reply can't slip in.